The speed-dial option listener that either cancels the popup or picks a contact still calls unclear helpers for the null check and the label comparison. It also uses an old utility class for the "contact picker is open" flag and an old name for the activity's popup dialog. It should use the same readable, shared helpers and names as the neighbouring speed-dial "set" listener, so the two stay consistent and keep building together.

Right now onClick null-checks the activity through the cryptic ma.m_2.e call. It compares the button label with the cancel string through ge.h_2.K. If they match, it dismisses SpeedDialActivity.optionDialog when that is non-null. Otherwise it sets DialerUtils.isPickingContact and starts ContactSearchActivity for a result, with selectedSlot as the request code, then dismisses the dialog. The behaviour is fine. The problem is that the names are unreadable and no longer match the set listener, which now uses Intrinsics.checkNotNullParameter, StringUtils.textEquals and ContextCompat.contactPickerOpen. Leaving this file on DialerUtils would split the picker flag across two fields, so whatever later reads it would only see one listener's writes.

I'll swap in the same three helpers and point both dismiss calls at the activity's popupDialog field. I could keep a forwarding alias in the old utility class instead, but a second copy of a mutable flag is exactly the inconsistency I want to avoid. The activity field rename still needs a check in SpeedDialActivity, along with any other users of optionDialog or isPickingContact. The control flow stays the same: a null dialog is simply skipped, and the flag is still set before the launch. A test should check three things. A cancel label dismisses the popup without launching anything. Any other label sets the shared picker flag, launches the contact search with the current selectedSlot as the request code, and dismisses the popup. A missing popup causes no crash.